The storage-key constants for sync times and jogging config carry numbered names like storageKeySynTime__1, __2, __3 and storageKey__4. Nobody can tell which key belongs to weight, album or background music without looking up each definition. Give them names that say what they store, and keep the stored values the same.

In this weight sync, synRemoteWeightList reads and writes the last-synced create_time under storageKeySynTime__1 plus userStore._id. The constant's own doc comment says it is the weight sync time, but the name hides that. Its siblings __2 (album), __3 (background music) and __4 (jogging config) have the same problem. The trailing numbers seem to exist only to keep otherwise-identical names apart, so they can be read as the wrong key. I am renaming each constant after what it holds, such as storageKeyWeightSynTime, storageKeyAlbumSynTime, storageKeyBgMusicSynTime and storageKeyJoggingConfig. Adding comments at each use would leave the confusion in place.

The string values must not change. "WEIGHT_SYN_TIME_" stays as it is, so data users already have stored stays readable and no migration is needed. The per-user suffix and the rule of storing the time only after mergeWeightData succeeds also stay untouched. I still need to update every reference: the weight, album, bg-music and jogging-config sync and save functions, plus any other callers the compiler finds. A test should check that a time written before the rename is still read after it under the same key.